The My Page view model has a lifecycle hook with the unclear name `a`. It is meant to be the creation hook, so settings should start loading when the screen is created. The name should make that plain, and the hook must actually fire on create. Otherwise the settings state stays empty.

The account, setting state, enabled, busy and error holders can only be written from inside this class. Other view models already expose writable holders with a `mutable` prefix so that helpers outside the class can update them. My Page should follow that same convention. Observers must keep reading the same read-only streams.

Today the class keeps five private MutableLiveData backing fields: `_account`, `_settingState`, `_enabled`, `_busy` and `_error`. Each sits behind a read-only LiveData property. The navigation handler writes `_error.value` when `findPointSetting` or `getLastTransactionType` fail. The override `a(owner: LifecycleOwner)` launches `loadSettings()`. Its doc comment says settingState stays empty until that load completes. An override with that name does not clearly match any observer callback. Taking a LifecycleOwner and loading on creation fits `onCreate`, so I am renaming it to `onCreate`. The companion view models are getting the same treatment, with `b` becoming `onStart`.

For the state holders, I could keep them private and add setter methods. But the codebase already uses a public `mutableX` field paired with a read-only view. LoginViewModel has `mutableAction` and `mutableCheckResult`, and step classes such as FindAuthEnvironment write straight into them. So I am renaming the five holders to `mutableAccount`, `mutableSettingState`, `mutableEnabled`, `mutableBusy` and `mutableError`. Each public LiveData stays assigned from the same instance, so observers see no difference. `_navigation` stays private because only `navigate` dispatches to it. Every internal reference to the old names has to move, including the two failure branches. Any other code that refers to these fields also still needs a look.

Elsewhere in this change, writes from coroutines are switching from setValue to postValue. The writes here use `.value` inside `launch`. Whether that is fine depends on the scope's dispatcher, which I still need to check. A test should show that creation triggers a settings load that fills `settingState`, and that a failed `findPointSetting` lands in `error`. It should also check that `account` and `mutableAccount` are the same instance.